The Container class carries redundant local aliases that make it harder to read. The method that appends a child stores this and the element into locals it barely uses. The format-tag handling aliases this only to assign colors. The message-forwarding branch for case 118 copies the event and this into extra locals. I want these methods tidied so they refer to the object and the event directly, with no change in behaviour. Readers then stop wondering whether the aliases are ever reassigned or mean something.

Today the child-adding method declares `self` and `child`. `child` is never read, and `self` only feeds `element.view`. The tag-parsing method keeps `self` just to set `colors`. In the case 118 branch of the event switch, `message` aliases `obj` and `self` aliases `this`. `messageData` is assigned inside the condition but only its first slot is tested, and the loop re-casts `message.data` anyway. None of these locals is reassigned, so every use can refer to `this` or `obj` directly without any change in meaning.

I'll inline them rather than rename them to something clearer. The names add nothing, and one pattern everywhere, `this` and `obj`, is easier to follow. For the data check I'll keep the null test on `obj.data` before casting and reading index 0. This keeps the short-circuit order, so a null `data` still skips straight past the loop. The loop keeps re-reading `((Object[]) obj.data)[0]` after each child's `onMessage`. This matters because a child may clear it, and that read must not be cached. `obj.type = 10` is still set before forwarding, and the method still returns false.

Nothing outside the class needs to change. Tests for the 118 path are enough. They should check that forwarding stops once a child nulls slot 0. They should check that children with `selected == 1` are skipped, and that the parent view gets the event only under the same conditions as before. Child registration should still set `view` to the container.